Adding or removing a custom package from the wishlist currently goes through the regular package wishlist endpoints. Custom packages therefore are not saved to or cleared from the custom wishlist correctly. They need to reach the custom wishlist's own add and delete endpoints.

The view model CustomWishlishPackageViewModel handles favorites for custom packages. Its add path, though, calls api.addWishlistPackage, passing the app version, the auth token and the salted, encrypted JSON of listPackage. The delete path in deleteFavoritePackage calls api.deleteWishlistPackage with the version, token and keys. Those look like the ordinary package wishlist calls, which is probably why custom packages do not land in, or get removed from, the right wishlist. I am switching the add call to api.addWishlistCustomPackage and the delete call to api.deleteWishlist, keeping the same argument lists.

The code offers a tempting alternative: add a custom-package flag to the existing calls. That would mean touching the API interface and the backend contract, and I'd rather reuse endpoints that already exist. I still need to confirm that both methods exist on the API interface with matching parameter order and return types. I also need to check that deleteWishlist accepts the same keys format. A test should verify that each action hits the intended endpoint and that the loading LiveData still toggles.